In SimpleExpressions, clear() and set() leave the change listener out of step with the children. Cleared children still notify the collection. A child put in with set() never notifies it, and the replaced child keeps notifying it. These should manage the listener the way remove does, so stale or missing change events stop.

Right now clear() only empties _cache, and its doc comment says on purpose that, unlike remove, _mcl stays attached to the dropped children. So an expression that is no longer in the collection can still fire property changes into it. set(i, tsd) swaps the element at an in-range index but never touches _mcl. The old child keeps the listener, and the new child is never watched, so edits to it probably go unnoticed. There is already a disconnectFromChildren helper. I will call it with false from clear(), on the assumption that it detaches _mcl from every cached child and empties the cache. I still need to check what that flag means and that the helper really clears _cache. If it doesn't, clear() has to empty the cache itself.

For set(), I will remove _mcl from the old element before replacing it and add it to tsd afterwards, all inside the existing bounds check, so an out-of-range index still does nothing. A null tsd would throw, so I should confirm that callers never pass one. Both doc comments need to say the new behaviour. Tests should pin down three things. After clear(), changes to former children do not reach the collection's listeners. After set(), changes to the old child are silent and changes to the new one are heard. An out-of-range set() changes nothing.